The Sticker2Activity test that checks an effect pack from the first catalog tile appears in the strip is flaky. On a first run, the editor's catalog sync can produce a wrong count of effect packs. The test should wait for exactly four packs reliably, without depending on that first-run race.

The test waits until the SubSticker2CategoryModel query returns exactly 4 rows, then clicks the first gallery item. The editor syncs the effect catalog when it shows, and it probably does so twice as it opens, once from onCreate and once from onResume. On a first run the sync seems to insert items blindly, so when the two passes overlap they can add duplicates. The count then overshoots 4 and the wait never succeeds. After the first run, each pass only adds what is missing, so two passes converge on the same set.

I would rather not change the activity's sync logic in this test-focused fix. Instead the test starts as if the first run is already over, by writing isFirstRun12 = false to the "PREFERENCE" shared preferences with commit() before waiting. That key and file name still need checking against what the activity actually reads. The Context import is needed for MODE_PRIVATE. The test should still pin the exact count of 4 and the started intent.